Several MDX classes that render a member followed by a fixed suffix, such as member.CHILDREN, PARENT, FIRSTCHILD and PREVMEMBER, each carry identical copies of the same member handling and rendering code. The duplication should go, so that fixes apply once and every class still renders exactly as it does today.

Right now BIMdxSvxMemberChildren and the member-value classes for PARENT, FIRSTCHILD, LASTCHILD, NEXTMEMBER, PREVMEMBER, FIRSTSIBLING and LASTSIBLING are all the same class with a different string. Each holds an IBIMdxMember, offers setParameters, setMember and getMember, and builds getExpression by appending ".NAME" to the member's own buffer. I want one abstract base in the mvx package, BIMdxMemberFunction, that implements IBIMdxExpression, keeps the member and the function name, and renders member, then '.', then the name. Each concrete class keeps its interfaces and only passes its name to super. Because the children class lives in svx, the base needs to be public with a protected constructor.

The base exposes only setParameters and getExpression, so the public setMember and getMember go away. I still need to check whether the IBIMdx...Member interfaces or any callers use them, and adjust those if they do. Output should not change: a test should confirm that each class, given a member whose unique name is known, renders that name followed by ".CHILDREN", ".PARENT" and the rest. It should also confirm that a second render gives the same string. That depends on the member returning a new buffer on every call, because the result is extended in place.